The new-user pro config mapper no longer matches the remote config. The server now sends a list of durations, each with a start hour and a duration in hours, plus a discount percentage. The mapper should carry all of this through, and code outside the module needs to be able to use it.

Right now `NewUserProConfigMapperImpl.map` reads `before.countdowns` and builds `NewUserConfig` from that. `mapCountdownData` copies `endDate` and `type` into `CountdownData`. The remote side has moved on. The `ApiCountdownData` adapter now reads and writes `startHour` and `durationHour` as required longs. So the mapper is written against fields that no longer exist on `ApiCountdownData`, and the same applies to the new-user config. The fix is to follow the remote model: map `before.durations` into `durations`, pass `discountPercentage` through, and copy `startHour` and `durationHour` into `CountdownData` with no conversion, as the plain pass-through mapping did before.

I am also dropping `internal` from the class, matching `SalesSetupProConfigMapperImpl`, so other modules can construct it. The `NewUserConfig` and `CountdownData` models need matching fields. The KDoc still mentions countdowns, `endDate` and `type`, so it needs a look. A test should check that order is kept, that an empty list maps to an empty list, and that `startHour`, `durationHour` and `discountPercentage` come through unchanged.